When a member opens a "booth_add" push notification, the booth screen opens and shows the booth's title. But if they then choose to add a member from that screen, the next screen does not get the booth's name. Opening a booth from a notification should leave the screen in the same state as opening it normally, so every action on it knows which booth it belongs to. The existing test for this push only checks which activity the intent targets and the id it carries. It should cover the real flow instead: a saved booth, the booth screen opened from the push, and the add-member action.

In `BoothView`, the query callback that loads the group by id fills in `groupId`, `groupName`, `admin`, `description` and `secret` from the fetched `ParseObject`. It never touches `boothName`. That field is what the add-member action hands on as the "booth_name" extra. It is probably set from an intent extra on the normal entry path. The push intent only carries "booth_id", so when the screen is opened from a notification, `boothName` stays empty. The toolbar still looks right because the title comes from the loaded group, which hides the problem until someone taps add member.

The smallest fix that matches the code is to assign `boothName = groupName` inside the same `object != null` branch where `groupName` is read. The screen already treats the fetched group as the source of truth for everything else, so the name should come from there as well. The other option is to put the name into the push payload and read it as an extra. That would make every sender of "booth_add" supply it, and it could drift from the stored name. Once the group loads, the stored name should win. I'm leaving the null-object case alone.

The test has to be real rather than a check of the intent's target. It saves a "Groups" object with `GroupName`, `Admin` set to pia, `secret` true, and a `GroupPic` file, in case the screen reads the picture while loading. It then builds the push with that object's id and checks that "booth_id" matches. Next it opens `BoothView` from the intent and waits until the `CollapsingToolbarLayout` title reads "Pia's booth", which shows the async load has finished. Only then does it fire `action_add_member` through a `RoboMenuItem` and assert that the next started activity carries "Pia's booth" as "booth_name". That last assertion is the one that fails without the fix.